Two problems show up in Window3. First, pressing the back button there switches back to the main window, but the system's default back handling still runs as well, so the back press is not consumed. It should be swallowed once the window has switched. Second, when a file search matches nothing, the copy loop still queues a job with an empty source path for the copy thread pool. That produces a bogus copy task. Empty entries should simply be ignored.

In 窗口3$按下某键, the handler reads the block flag from 屏蔽参数 into 屏蔽. When 键值 is 4, the back key code, it calls 切换窗口 to return to 主窗口 and then writes the flag back unchanged. That means the back key is never blocked here, and the default handling runs after our switch. The fix is to set 屏蔽 to true inside the back-key branch and keep the existing write-back. Other keys still pass through with whatever value was read. I'm choosing this over setting the parameter directly inside the branch because it keeps the single set at the end. The existing comments claim the flag is left untouched, so they need rewording to match.

In the copy loop, each entry of 临时文件s becomes the source of a {source, target} pair that goes to 复制线程池.加入项目. When no file matched, an entry is probably an empty string, and we still build a target path from it and enqueue it. I'll guard the enqueue with a check that 临时文件s[计次] is not empty. This goes in both branches, the one with the 后缀/扩展名 rename and the one that keeps the name. Computing 文件参数 for an empty entry before the check is harmless, since 取指定文本2 on an empty string should just yield something unused. I'd still confirm it doesn't throw. An entry made only of whitespace would still be queued, but I'm only handling the empty case.

Tests should check three things. The back key sets the flag to true after switching windows. A non-back key keeps the incoming flag value in either state. A list containing an empty entry results in only the non-empty files being added to the pool in both modes.